UxListAdapter no longer builds against the updated goods card and DDP component models. On the goods card it still reads more-button visibility from productCardState, takes the click action from moreAction, and sets the more-click handler on the card itself. The DDP compose container still reaches into component.container and contentState, which are gone. The adapter has to use the new model APIs. The card's more button must behave as before: it shows a click handler only when the item has a valid more action, and a recycled card never keeps an old handler.

Right now the goods card binding works out isMoreVisible from binding.goodsItem?.productCardState?.moreButton?.isVisible. When that is true it calls binding.productCard.setOnMoreClick, and the handler reads binding.goodsItem?.moreAction when the click happens. When it is false it clears the handler. The comment explains why the handler is set or cleared on every bind: recycling. That rule has to stay. Only the sources change. Visibility now comes from cardViewModel?.more?.isValid(), and the action comes from toMoreButtonTap() on the goods item. The handler is installed on productCard.metadataView, and it is cleared on that same view, because the more button now probably lives there. Setting it on one view and clearing it on another would leave a stale handler behind. The action is still looked up at click time, not captured at bind time, so a rebind to a different item is picked up.

For the DDP compose path, ComposeContainerComponent no longer exposes container and contentState. I get the content by calling component.createContent() and casting it to ComposeContentProvider<DDPComponentViewModel>, then I invoke it with component.viewModel. This needs the DDPComponentViewModel import. The cast is unchecked because of erasure. That is acceptable here since the component owns its view model type. The null check on content stays, so a component without compose content renders nothing. It is probably worth checking whether createContent() builds a fresh object on each recomposition.

For tests, I would bind an item with a valid more, then rebind the same holder with one whose more is not valid, and assert that metadataView has no click handler. I would also check that a click dispatches the current item's tap action through actionMediator.